When the simulated TV box runs under Robolectric, anything that shows the time of day, such as the on-screen clock, reads a framework clock that starts at 1970. The device should show the real current time, so that clock displays look right during runs.

The Device constructor currently turns touch mode off, since a TV box is driven by its remote, and applies a Wi-Fi MAC taken from the device.mac property or the DEVICE_MAC environment variable. It never sets the framework's wall clock. Under Robolectric the value behind SystemClock's current time starts at the 1970 epoch, so a clock widget probably reads midnight on 1 January 1970 rather than today.

My plan is to seed that clock in the constructor from the host's System.currentTimeMillis(), imported via android.os.SystemClock. I'd put it next to the other device setup so every Device gets a real time of day before any view reads it. I'm not pinning a fixed time, because the aim is a clock that looks real. Tests that depend on an exact time can still set their own value afterwards. A test should construct a Device and check that SystemClock.currentTimeMillis() lands near the host's current time, not near zero.